The rating form component is out of step with the current form field model. It still checks validity and records user interaction the old way. Picking a rating should mark the field valid so the "required" message clears, and the component should build against the model again.

Right now INETFormRating shows the form_text_required message by calling field.isValid() as a function. In each of the three selection handlers inside RatingContent, it copies the field with the new ratingSelected and changed = true. The field type probably now carries validity as a plain isValid property and has no changed flag, so these calls no longer match it. I could add validity back as a function derived from ratingSelected. But the model treats validity as stored state, so the cleanest fit is to read the property directly and set isValid = true in the same copy that stores the selection.

All three handlers need the same edit, or one rating style would leave the field looking invalid. I still need to check whether any handler can pass an empty or cleared selection, because setting isValid = true unconditionally would then be wrong. A test should confirm two things. First, each selection path calls onChange with ratingSelected updated and isValid true. Second, the required message appears only while isValid is false.